The upload method in ListenerDispatcher sends CCT log batches, and the c() callback cleans up the event store. Both refer to the transport backend, its request and response, the logger, the parsed log response and the event store only through short opaque names: casts to i5.c_2, fields like request.a, b and c, and calls like o5.a_2.e. That makes it very hard to follow or review what the request does. The code should read in terms of the named transport types and their meaningful fields and methods. Its behaviour must stay exactly as it is now.

Today upload casts target to i5.c_2 and its argument to i5.c_2.a_2. It opens a connection from request.a and fixes the connect timeout at 30000 ms. The read timeout comes from owner.g. It writes request.b through owner.a_6 into a gzip stream and returns i5.c_2.b_2 results. On a 200 it parses the body with j5.n_2.a and keeps field a of the j5.h_2 it gets back. The c() override returns ((r5.d_2) target).f(). None of these names says what it is, so a reader has to open each class to learn that g is a read timeout or that a on the parsed body is the wait before the next request. That is the whole problem. The logic itself is fine.

I mean to express everything through the real named types. The owner becomes CctTransportBackend and the argument becomes CctTransportBackend.HttpRequest, with url, requestBody and apiKey. The backend exposes readTimeout and dataEncoder.encode. Results become CctTransportBackend.HttpResponse. Logging calls go through Logging with an explicit "CctTransportBackend" tag. Parsing uses LogResponse.fromJson(reader).getNextRequestWaitMillis(). The cleanup callback becomes ((EventStore) target).cleanUp(). I also update the two comments that name g and field a so they talk about readTimeout and nextRequestWaitMillis.

The logging levels need care. The old calls used three methods: e, a and c. I read them as info, debug and error, so they map to Logging.i, Logging.d and Logging.e. I should confirm that mapping against the logger before settling on it, because a wrong guess would quietly change what shows up in logs. The old info calls passed no tag, so the tag was probably implicit. Passing "CctTransportBackend" keeps the messages attributed the same way the debug and error lines already are.

Everything else must stay as it is. The connect timeout stays fixed at 30000. The X-Goog-Api-Key header is only set when apiKey is non-null. The catch order matters: ConnectException and UnknownHostException are IOExceptions, so they must stay ahead of the EncodingException | IOException clause. That way they keep mapping to 500, while encode failures map to 400. The status code is still read only after the output stream block closes. A 301, 302 or 307 returns the Location header as a URL with zero wait. Any other status that is not 200, including other 2xx codes, returns no URL and zero. The body is only wrapped in GZIPInputStream when Content-Encoding is exactly "gzip". Failures after the write step still propagate rather than being mapped.

Beyond the imports, the named classes have to offer these members with accessibility that this class can reach. The field name on HttpRequest and the getter on LogResponse are the likeliest to differ. Other places that still cast to the old names for the same objects probably need a look too, so the two spellings don't live side by side.

A test should drive upload against a local HTTP stub. A 200 with a gzip body should yield that body's nextRequestWaitMillis. A 200 with a plain body should decode without gzip. A 302 should carry its Location and zero wait. A 500 should give a null URL and zero. A null apiKey should send no X-Goog-Api-Key header. A refused connection should return 500, and an encoder that throws EncodingException should return 400. Another test should check that c() delegates to the event store's cleanUp and returns its result.